The payment WebView screen closes with an error toast on the first navigation that is not the return address. This ends the payment before a bank verification page, such as a 3-D Secure check, can load. Such intermediate pages should load normally. The screen should close only when the return address is reached.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `YandexKassaPosWidget` treats any URL containing the return address as success: it shows `payment_finished` and calls `finish()`. Every other URL shows `R.string.error` and also calls `finish()`. The method then falls through and returns true, which stops the WebView from loading. So a redirect to a bank verification page kills the flow. The cause is the assumption that the first navigation is always the final one. I could whitelist known bank hosts, but the set is open-ended. Returning false for non-return URLs is simpler: the WebView loads them itself. The success branch stays as it is. The class doc comment and the inline comment need updating to match.

One edge case remains: a real failure page now just loads instead of closing the screen. The user will probably have to back out by hand, so that behaviour may need a look. In the tests, the old failure case becomes a verification case. For a URL like a bank 3ds page, `shouldOverrideUrlLoading` should return false and the activity should not be finishing. The success test stays unchanged.